The callbacks on TextStickerView.OperationListener are named a(), a(TextStickerView), b(...) and c(...). This makes it impossible to tell from a call site or an implementation which event is meant. They need descriptive names so that listeners can be written and read without guessing.

Today delete() calls listener.a() and touched() calls listener.a(this). The overload pair a()/a(selected) is easy to mix up. In StickerListener, a() removes the sticker from activity.textViews and contentRoot. a(selected) moves the touched view to the end of the list. b and c are empty. None of that is apparent from the names. I'll rename them by the event each one stands for: onDeleteClick, onTop, onEdit and onClick. This is a pure rename, and the signatures and behaviour stay the same. Keeping one interface is simpler than splitting it into several single-method listeners, and it keeps existing implementers to a simple rename.

Every implementer has to follow in the same step, or the build breaks. StickerListener is one, but other implementers or callers of b and c probably exist and still need a look. The existing edge case stays: onTop with a view missing from textViews gets index -1, and remove(-1) throws. A test should check that delete() reaches onDeleteClick and that touched() reaches onTop with the same view.